The test base class hands the view under test a single shared 480×800 bitmap that it draws straight into, and frames are counted when a canvas is locked. A test can therefore see a half-drawn frame, or count a frame that was never posted. Screenshot assertions should see only the last fully posted frame, and frame counting should match posted frames.

Today the proxy SurfaceHolder in AppTest answers lockCanvas by bumping the frames counter and returning a Canvas over one final screen bitmap. The view's drawing thread paints into that same bitmap while the test thread reads pixels from it, for example with screen.getPixel after awaitFrames. So a read can land mid-draw, and awaitFrames can return before the frame it counted has finished. The gallery test, which swipes and then checks pixels, probably depends on this being right.

I'll have lockCanvas create a fresh 480×800 bitmap into a private drawing field and return a Canvas over it. When unlockCanvasAndPost runs, I'll publish that bitmap to screen and only then increment frames. I'll make screen volatile so the test thread sees the new reference once the count goes up. Before the first post, screen is null, so tests must wait for at least one frame. Making a new bitmap per frame costs some memory but avoids copying and locking. A test should pin down that screen pixels after awaitFrames come from a completed draw.